The draft question bean is named `ZentaLorBean`. The name is unclear and says nothing about what the class holds, which is a locally saved draft of a recorded question. The class should get a name that says this, and every place that uses it should keep working the same way.

`ZentaLorBean` is a data class in `com.brireno.librarydb.bean.check`. Several places pass it around next to `QuestionBean`: the landscape save-draft and commit coroutines, `QuestionRecordActivity`, both `DecQuestionRecordActivity` variants, the decorate `commitDraft` and `commitData` extensions, `QuestionFragment.syncQuestions`, and `SaveDataContinuation`. The name hides the fact that it is the draft being saved or committed. I'll rename the class to `DraftQuestionBean` and update every import, parameter type, local `var`, constructor call and `Ref.ObjectRef` generic.

I'm keeping the scope to a plain rename. The constructor, fields and behaviour stay the same, and parameter names like `zentaLorBean` and the `zentaLorDao()` accessor stay too, so this step touches fewer places. If the class is a Room entity, a rename could change its table name unless one is set explicitly. That still needs a look before I rename, because it would need a migration. A clean compile across all modules would show nothing was missed. An existing draft should still save, delete by `questionId` and sync as before.